Model classes in app.device, such as FeatureFlag, call null-check and equality helpers on a Preconditions class instead of the Kotlin runtime's standard intrinsics. The classes should use the standard helpers so they match the rest of the package and behave consistently.

FeatureFlag's constructor rejects a null name through Preconditions.checkNotNullParameter. Its equals compares the name through Preconditions.areEqual and compares defaultValue and restartRequired directly. The same pattern shows up across the package. Some classes call checkParameterNotNull instead, so there are two spellings for one check. I'll switch FeatureFlag to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and add the import. These are the standard Kotlin helpers and cover both uses, so keeping or extending the custom Preconditions class has no benefit.

The other classes in app.device need the same swap, along with any callers still on checkParameterNotNull. After that I should check whether anything still references Preconditions. Behaviour ought to stay the same: a null name still throws, and equality still treats equal name strings as equal. A test should pin down that a null name is rejected, that equals holds when all three fields match and fails when any one differs, and that equal names in distinct String instances still count as equal.